In several adapters, getItemViewType stores the current list element in a single-letter variable named `i`. That reads like a loop index and hides what the value is. The variable should get a descriptive name so these methods are easier to read. Behaviour and error messages must stay exactly the same.

In MessageAdapter.getItemViewType, the value fetched from currentList[position] is called `i`. It is checked with `when`. For a Message, the result then depends on the runtime type of its `data`: Int, List<*> or MessageError. Any other case throws a RuntimeException naming the item's class. The name `i` suggests an index, yet it holds the element itself, and the same habit shows up in SearchAdapter and QuickSetupFavoriteAdapter. I am renaming it to `item` in all three so they stay consistent.

This is a pure rename. Every use has to change: the `when` subject, the `item.data` check, and both exception messages. The strings built for the exceptions keep the same text, because only the local variable changes. I am not restructuring, for example by folding the declaration into `when (val item = ...)` the way SearchAdapter does, because that would widen the change. Existing tests on view types and the exception paths should pass unchanged. Probably no new test is needed.